Several UI state classes reach into an unrelated screen-level class, `app.cart2.ComposeScreensKt`, for basic nullable equality and non-null parameter checks. That couples unrelated packages to one screen file. These state classes should use the standard Kotlin runtime helpers for these checks, with the same behavior.

Today SecurityState's equals compares errorState and securityUiModel through ComposeScreensKt.equalsNullable. Other state classes do the same, and some constructors call ComposeScreensKt.checkParameterNotNull. These are generic null-aware equality and argument guards, so keeping them in a file that seems to belong to one cart screen ties the security, meals, legal, transactions and scan packages to that class for nothing. The Kotlin runtime already ships Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which do the same jobs. Switching every call site to them is better than moving the helpers to a new shared utility, which would still be extra code to maintain.

One detail needs care: checkParameterNotNull takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every constructor call has to be reordered. I also still need to confirm that equalsNullable treats null the same way areEqual does, true when both are null. Tests should check equality of two states that both have a null errorState, inequality when only one of them is null, and that a null questions, title or contents still throws naming the right parameter.